When the app's process is restarted while a home-screen widget is still placed, the widget's own update broadcast should still redraw it with current data. Readings saved later should show up as the new daily average instead of the widget staying stale.

The widget keeps `context`, `AWM` and `IDs` in statics on `Widget`, which a normal `onUpdate` pass probably fills in. A fresh process keeps the placed widget but starts with those statics empty. If handling `MY_WIDGET_UPDATE` relies on them, the broadcast silently does nothing or fails, and the widget keeps showing old numbers. The existing test only covers a redraw inside the same process. I need to check whether the receiver path rebuilds what it needs from the incoming context and `AppWidgetManager`, rather than trusting the statics.

To pin this down I simulate the restart by nulling the three statics by hand. I save a second reading of 187 after 123, send the package-scoped update intent, and wait with `settle` until `media_hoy` shows 155, which is probably the day's average of the two readings. The test uses Robolectric's shadow `AppWidgetManager` with a created widget so `getViewFor` reflects the real redraw. The first settle, on 123, confirms the widget was drawn before the statics are cleared.